Fragment helpers are called through an unclear class, g_2, with single-letter methods (w, A, E, q, u). Calls like g_2.w(fragment, ...) say nothing about what they do, so every call site is hard to read and review. Call sites should use descriptive helper names, with each call's behavior unchanged.

In TimetableItemConsumer, the callback checks its captured fragment, view model and timetable item for null. It then hands a PassengerDataAction to g_2.w(fragment, ...). The class name and the method name both hide intent. In the Kotlin callers, the lambda passed to w receives a FragmentActivity. So w runs an action with the fragment's activity. A, E, q and u seem to cover the fragment manager, the parent fragment manager plus activity, the passenger total, and the parent's arguments. I want to rename rather than wrap, so each helper has one descriptive name: withActivity, withFragmentManager, withParentFragmentManagerAndActivity, getTotalPassengers, requireParentArguments.

The helpers live in a Kotlin companion. Java callers like this one have to go through FragmentUtils.Companion.withActivity, while Kotlin callers write FragmentUtils.withActivity. Every g_2 import and fully qualified use across the project has to move in the same step, or the build breaks. A rename should not change behavior, and the captured-value checks stay as they are. A test should fire this callback and confirm that PassengerDataAction runs with the fragment's activity. It should also confirm the action does not run when no activity is attached, if that is what w did before.